The workflow steps that react to a checker result still force-unwrap `checkedResponse` with `!!` each time they read its status code or data, even after they have already checked that `checkedResponse?.data == true`. These assertions are redundant: they clutter every branch, produce compiler warnings, and hint at a null case that cannot happen there. I want these steps to read the checked response plainly, with every status (SUCCESS, RETRY, CONNECTION_GATT_ERROR and the rest) routed exactly as it is today.

Today each receive step, such as ReceiveReadOrNotification, ReceiveRemoveBond, ReceiveDisconnect, ReceiveWritten, ReceiveServiceDiscovery and ReceivePhyUpdate, plus the shared ActionWorkflow, first gates on `checkedResponse?.data == true`. Then it branches on `checkedResponse!!.statusCode` and passes `checkedResponse!!.data` into `Supervisor.ping(InformationContainer(StatusCode.WORKFLOW_ERROR, ...))`. In ReceiveReadOrNotification a comment argues that the earlier takeIf backs the `!!`. The compiler cannot carry that across a takeIf lambda into the following `run` block, which is probably why the assertions were there in the first place.

The cleanest fix is to have `checkedResponse` typed as non-null wherever the checker result is built. That change probably sits in the other changed files and needs a look. Once it is non-null, every `!!` on it becomes a no-op I can simply drop, including the stray `result?.checkedResponse!!` in ReceivePhyUpdate. I could have kept the nullable type and relied on smart casts after the `if` checks, but that works only in the `if` forms and not in the takeIf/run forms, so the outcome would be uneven. The comment justifying the `!!` in ReceiveReadOrNotification no longer applies and should go. The `?.` safe calls in the guard conditions still compile, so I leave them.

None of the branches change behaviour. SUCCESS still logs, and in the receive steps still calls `super.onExecute(resultData)`. RETRY and CONNECTION_GATT_ERROR still reset the mother workflow and ping the Supervisor, and other statuses still ping with WORKFLOW_ERROR. A test should pin down that routing for each status, and that the module builds without warnings about unnecessary assertions.